The app-lock list model exposes its entries through a public field called `objectList`. The name is vague: it says nothing about what the list holds, and it reads oddly next to the model's `getItem` and `addItem` helpers. The field should get a clearer name that matches those helpers, and every place that uses it should follow. The adapter that shows the two groups, enabled apps and other apps, must keep behaving exactly as it does now, with the same counts, moves and child listings.

`AppLockList` holds a public `List<AppLockInfo>` named `objectList`. It also has `getItem(int)` and `addItem(AppLockInfo)`, both of which read or write that list. I'm renaming the field to `items` so it matches the "item" wording of those methods and says plainly what it stores. Because the field is public, other classes reach into it directly. The adapter does so in several places: the group header builds its count text from the list's size, `getChildrenCount` returns that size for groups 0 and 1, `moveItemToFirst` and `moveItemToSecond` remove the entry from the other group's list, and `setFirstGroupItems` and `setSecondGroupItems` replace the list outright.

Making the field private behind accessors would be cleaner, but the setters here assign a whole new list and the moves call `remove` on it directly. Adding a setter and a remove method would grow a simple rename into an API redesign, so I'm doing a straight rename only. Within the adapter, each `objectList` reference becomes `items` and nothing else changes. The empty-list guard in the setters stays, and so do the calls to `AppLockManager` and `notifyDataSetChanged`. Other classes that touch `objectList` probably exist beyond these two, so I still need to search the project for the old name and fix them, or the build breaks.

Since behaviour is unchanged, compiling is the main check. A useful test would fill both groups, call `moveItemToSecond` on one entry, and check that `getChildrenCount` drops by one for group 0 and rises by one for group 1. It should also confirm that the header text reflects the new sizes.